The in-app rule model class is called `Rule2`, an unclear name that leaks into every filter signature and into the persisted JSON type names. Rules should be referred to simply as `Rule` throughout the in-app module, so that the filters, the config JSON and the tests all use one plain name.

Each in-app filter (StateFilter, TimeFilter, EventIdFilter, TagFilter, NetworkFilter) implements `matches(Rule2, Message)` and imports the model class `Rule2`. NetworkFilter also reaches into the nested enum as `Rule2.NetworkRestriction`. Renaming the model class means every one of these imports and signatures has to follow. An alias or a subclass is not an option, because the JSON mapper writes and reads fully qualified type names such as `Rule` and `Rule.NetworkRestriction`. Keeping two names would leave configs ambiguous.

In StateFilter only the import and the parameter type of `matches` change. Its body, which evaluates the rule's state tree against the session states captured at load, keeps its behaviour. The `InAppFilter` interface has to declare `matches(Rule, Message)` so that the overrides still compile. Any other code that constructs or references `Rule2` probably needs the same update. A test should read a config JSON typed with the new `Rule` name and its `NetworkRestriction` enum. It should check that the state, event, tag, time and network filters still accept and reject as before.